The feedback screen uses a bare number, 1028, as the message code that ties its feedback request to the handler case. The same literal is written in two places, and other screens do the same with their own numbers. A typo or a clash goes unnoticed. We want each request's code to have one named definition, shared with the other screens, so request and handler cannot drift apart.

Today Act_Advice builds a JSONRequest to the feedback endpoint with new BaseCallBack(handler, 1028). Its handler switches on msg.what and matches case 1028. If the two numbers ever differ, the reply falls through the switch with no warning, and dismissDialog is still called. The handler's comment already admits that unexpected codes can arrive. Other screens repeat this pattern with their own literals, such as 1017, 1018, 1027, 2003, 3008 and 3038. Nothing stops two screens from reusing a number, and nothing tells a reader what a number means.

I am moving to named constants in BaseAPI, the shared base package, rather than a private constant in each activity. That way every request code is defined in one place, and a duplicate is easy to spot. Here I import BaseAPI and use BaseAPI.FEEDBACK_ACTION in both the callback and the case label. For the case label to compile, it has to be a compile-time constant (static final int). Its value should probably stay 1028 so behaviour does not change. The matching screens get the same treatment in the same pass. A test should check that a success message with the feedback code still shows the toast, and that the constants in BaseAPI are all distinct.